Notes posted while the device is offline stay pending if their queued background save is lost. This happens when WorkManager's queued work is cancelled or cleared. Running the note sync command does nothing at present, because its execute step is empty, so those notes never reach the LMS and never get a server id. The sync command should send the notes of every observation changed offline. Each note should then end up as completed with the id the LMS assigns. We also need a test that proves this works.

Today ObservationNoteSyncManager.execute is a no-op that holds only a comment saying note sync reports no analytics. The per-note path, syncNote with its WorkInfo state callback, is the only thing that uploads a note. So when the WorkManager job for an offline note is gone, the note sits in ObjectBox with NoteSaveStatus.PENDING_SYNC. Nothing in the command path will ever pick it up, and the note stays there for good.

The fix is to make execute do real work. It should launch a coroutine from coroutineUtils.createDefaultScope() that runs a lambda. The lambda looks for observations with offline note changes and sends their notes, using the "uploading" string from resources as the progress message. Putting that logic in a separate lambda class, and not writing it inline in execute, keeps execute small. The lambda needs access to the manager's checklist repository, so I am making observationChecklistRepository non-private. execute still reports no analytics; the appAnalytics argument is simply unused. I need to check that the lambda skips observations that have no pending notes. I also need to check that it does not double-send a note whose WorkManager job is still alive, although that case is probably handled by the note's status.

The test posts a note with the network down and waits for PENDING_SYNC. It then cancels all work, so the queued save is truly gone, brings the network back up, and calls createNoteCommand().execute directly. It should then see COMPLETED_SYNC and the LMS-assigned noteIdLong of 8003. Inside the wait it keeps calling DeviceNetwork.up(), because something may flip the network again.